If I tap Back while the loading overlay is up during log on, and then try to log on again, nothing happens. The spinner may show, but the response never arrives and I am stuck on the login screen until the app restarts. Every log on attempt should start fresh and complete, however an earlier attempt was cancelled. The login screen also needs to keep building now that the helpers it uses have moved. Those are the logon, user decryption and internet check helpers, the dialog field, the selected account object and the base activity callback.

The login screen keeps its Rx work in `sessionTimer`, a `CompositeDisposable` on the activity. Pressing Back on the loading overlay disposes that holder, which is what cancels the in-flight request. But a disposed `CompositeDisposable` stays disposed. Anything added to it afterwards is disposed at once. So a second log on attempt subscribes, the subscription is dropped immediately, and `handleLogonResponse` is never reached. The user sees a dead button and gets no error.

I want every log on to begin with a live holder. I'll add a small `prepareSession(activity)` next to `hideLoading`. It replaces `sessionTimer` with a new `CompositeDisposable` when the current one is disposed. The check is `sessionTimer?.isDisposed != false`, so a null holder also gets a fresh one. A live holder is left alone, which means work already in it is not orphaned. I'll give it a short comment explaining why it exists, because without that it looks redundant. It takes the activity as a parameter to match the companion helpers around it, such as `fetchFcmToken(activity)` and `handleLogonResponse`. I still need to call it at the start of each logon path before anything is added to `sessionTimer`. That probably means the login click listener and the biometric callback, which now subscribes via `LoginActivity.handleLogonResponse(activity, it)`.

Another option is to have the Back handler call `clear()` instead of `dispose()`. That also cancels pending work but leaves the container reusable. I prefer fixing it at the entry point. A guaranteed-live holder at the start of a log on covers any path that disposes it, not only the overlay's Back, and it doesn't change cancel behaviour that other code may depend on.

The rest is keeping this file in step with changes made elsewhere. The coroutine wrapper classes become plain functions, so the imports and call sites use `proceedLogon`, `internetIsConnected` and `getUser`. Decryption now goes through `activity.getUser(userId!!)` inside the same `async(Dispatchers.IO)` block. That non-null assertion throws if `userId` is null, so the callers of the decrypt helper need a look to confirm they never pass null. The `dialog` field is now `alertDialog`, matching `RateAppClickListener`, so both notice dialogs and the OK handler that dismisses before continuing to `proceedLogon` use the new name. `SelectedAcctObj` exposes properties now, so the client code, branch code and client name are assigned directly instead of through setters. The base activity's empty callback `onLoginMessage` is now `onDialogDismissed`, and this screen still overrides it with nothing to do.

Edge cases for the holder: it may be null on first use, disposed after Back, or live when a log on is started twice quickly. Only the first two should produce a new instance. In the third case, replacing it would leak the earlier subscription out of reach of a later dispose. The biometric path launches on `activity.scope` rather than `lifecycleScope`. It reaches the same subscription point, so it needs the same preparation before `sessionTimer.add`.

A test should cover three cases. Calling the helper with a null `sessionTimer` yields a non-disposed holder. Calling it after `dispose()` yields a new, non-disposed instance. Calling it on a live holder keeps the same instance. An instrumented test would be more convincing. It would show the overlay, press Back, start log on again, and check that the logon response is handled instead of silently dropped.